When the app under test opens a screen that contains a web page, the phone harness gives us nothing useful. The WebView shows up without its address or content, the page's client never hears that a load started or finished, and flows that wait for a page to finish stay stuck. Setting up the WebView may also need a web engine package that the simulated device probably lacks. Separately, a screen with an endless animation can keep the looper busy so the wait loop never settles. We want web pages fetched and their text described, and animations that cannot hang the run.

Today the setup in Phone redirects logging, counts the SMS outbox lines and takes the application from RuntimeEnvironment. The wait loop then steps virtualWait down by 100 per pass, checks for a died process and resets stable when follow() returns true. describe() knows TextView text and hints and id names, but a WebView is just another view to it. Robolectric's WebView shadow records the last URL passed to loadUrl and the WebViewClient. It fetches nothing and never calls the WebViewClient, so code in the app that waits in onPageFinished or doUpdateVisitedHistory never runs. Constructing a WebView probably also expects a current WebView package, so I install a PackageInfo named "com.android.webview" through the package manager shadow and set it as the current WebView package before the app starts using it. For animations I pause ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as the clock advances. An endless animation then costs one frame per 16 ms of virtual time and can no longer keep the looper busy.

I keep the web engine deliberately plain. I don't try to render or run scripts. On each pass of the wait loop, right after follow(), loadPages walks views(), takes each WebView's last loaded URL and opens it with java.net.URL. It strips script and style blocks and then the remaining tags, and collapses whitespace into one line of text. The result is stored as the URL, a newline, then the text, in a WeakHashMap keyed by the WebView, so views that go away don't pin memory. If the client is set, it gets onPageStarted, doUpdateVisitedHistory and onPageFinished in that order, which is roughly what a real load reports.

There are some edge cases. A null URL is skipped. A page is fetched again only when the stored entry does not start with the current URL plus a newline, so the same page isn't reloaded on every pass while a new loadUrl is. Any fetch failure becomes a "(page not loaded: …)" text rather than an exception, so the loop keeps going and the failure shows up in the description. With no client, only the text is kept. describe() returns early for a WebView that has a page, giving "@id WebView url \"text\"" or the same without the id, with the text passed through oneLine.

A test should load a WebView with a local URL and check two things: the description carries the URL and the stripped text, and a WebViewClient sees started, history and finished exactly once per distinct URL. It should also cover an unreachable URL, and an infinitely repeating animation that must still let the wait loop finish.